In TextComponent, turning italic off does not give upright text. Also, the method that toggles fake bold (named setUnderline) wipes out every other paint flag. Enabling it leaves only fake bold, and disabling it leaves only kerning, so flags like anti-aliasing are lost. Italic off should give a normal typeface, and toggling bold should change only that one flag.

When italic is false, the else branch calls setTypeface(currentTypeface, Typeface.NORMAL). I believe the two-argument TextView overload treats a zero style specially and keeps the existing italic style, so the style does not revert. Calling Typeface.create(currentTypeface, Typeface.NORMAL) builds a typeface with the style actually cleared, which I then pass as a single argument. The paint-flag toggle uses setFlags with one constant, which replaces the whole flag set. Enabling gives exactly FAKE_BOLD_TEXT_FLAG and disabling gives exactly DEV_KERN_TEXT_FLAG, and everything else on the paint is dropped.

I'll read the current flags and OR in FAKE_BOLD_TEXT_FLAG to enable, or AND with its complement to disable, so the other bits survive. The comment above it should describe this instead. The test currently asserts the flags equal FAKE_BOLD_TEXT_FLAG exactly. That is wrong once other bits persist, so it should mask for that bit instead. It should also turn italic off after setting it and check that the typeface style becomes Typeface.NORMAL.